The relation-user row binding is out of step with its layout. The image view in the row is now a contacts checkbox-style image, not an avatar. Callers also expect the bound user to be read through the same item-style accessor that the other list bindings use. The binding's names should match the layout and that convention so the row can be wired up consistently.

RelationUserBinding currently exposes the row's ImageView as avatarImage and takes it under that name in its constructor. It returns the bound RelationUser through getRelationUser(). The layout's image now has the id cb_contacts_ext, so the generated field should be cbContactsExt. Keeping avatarImage would leave the field name describing a view that no longer exists. Elsewhere, bindings like ReportListItemBinding2 and AuditListItemBindingImpl use an item variable through setItem. So I am renaming the accessor to getItem() to match rather than keeping a one-off name.

I will rename the field, the constructor parameter and the assignment together, and keep the argument order so subclasses that pass views positionally still line up. The relationUser field itself stays protected and unchanged. Any caller of getRelationUser() or avatarImage, and the concrete implementation's setter and view tags, probably need updating and still need a look. A test should bind a RelationUser and check that getItem() returns it, and that cbContactsExt is the image view from the inflated row.